The email entry screen's view model no longer compiles against the current domain and SDK APIs. The local user-session use case now needs an explicit request argument, and the analytics client is reached through the service locator's accessor rather than a property. The screen must build again, still show the "create account to claim" prompt when gifts are pending, and still track email capture only once the saved email matches.

Right now `EmailInputViewModel` builds its initial `EmailEntryViewState` by calling `userSessionFromLocalUseCase()` with no argument. It reads `giftsToClaim` from the result to decide whether `isCreateAccountToClaimVisible` is set. On the matching-email branch it calls `MobileSdkServiceLocator.analyticsClient.track(EmailCapturedEvent())`. Both calls have moved. Other view models are moving the same way: they pass `NoRequest()` to the session use case and use `getAnalyticsClient()`. I follow that so the screens stay consistent, and I don't wrap or adapt the old shapes locally.

The fix is to import `NoRequest` from the domain base entities, call the use case with `NoRequest()`, and switch to `getAnalyticsClient().track(...)`. The `getOrNull()?.giftsToClaim.orEmpty()` chain stays as it is, so a missing session or a failed call still yields an empty list. The tracking call keeps its place after the saved-email check, followed by resetting `isLoading`. A test should check two things. First, that the visibility flag follows whether the local session has gifts to claim, including when there is no session. Second, that `EmailCapturedEvent` is tracked only on the matching-email branch.